The recording merger's failure handling calls an opaque helper, `a.a_2.M`, to wrap caught exceptions. That makes it hard to see that a failed replace just yields false. Use the standard Kotlin result helpers instead so the code reads clearly, without changing what it returns.

In RecordingMerger, the step that writes the merged file back into the target URI runs `replaceUriContents` inside a try. On success it sets `Obj` to `Boolean.TRUE`, and on any Throwable it sets `Obj` to `a.a_2.M(th)`. The result then becomes false when `Obj` is a `kotlin.Result.Failure`. Deleting `file2` afterward swallows errors through the same helper. Since the check is `instanceof Failure`, `a.a_2.M` is probably acting as `kotlin.ResultKt.createFailure`. I'll call that directly, with an explicit `kotlin.ResultKt` import, and leave the Failure check and the return untouched.

Other classes use the same helper in the same pattern, including RecordingsFolder, RecordingPlayback, MainActivity and ActivityResultHandler. Related helpers `j0`, `K` and `J` map to `throwOnFailure`, `CloseableKt.closeFinally` and `ContextCompat.checkSelfPermission`, so those call sites need the same treatment. A test should pin down that a throwing replace returns false, a successful one returns true, and a failing delete of `file2` doesn't change the result.